The guess-video quiz tests only cover a page whose view is built once. In the app, the pager can take a page's view down and rebuild it while the fragment lives on. We want the tests to do the same before the answer is tapped, so a rebuilt page must still show the question and reward a right answer.

Today the right-answer test hosts a new GuessVideoFragment and waits for the "猫" option. It closes the new-user guide, checks the video starts, then taps the answer and expects the reward dialog. The view is never torn down, so any state that is lost or doubled when onDestroyView and onCreateView run again goes unnoticed. QuizScreensTest runs the same flow over the other quiz screens and has the same gap. I will keep a reference to the page, detach and reattach it through the activity's support FragmentManager with commitNow, and wait for "猫" to come back. Detach/attach is what a pager does to off-screen pages, and it keeps the fragment instance. Recreating the whole activity would test a different path.

I will make this a public static helper so QuizScreensTest can call it for each screen after the video check. The helper casts the activity to FragmentActivity, which the hosting probably already is. After the rebuild, the test should still pin down that tapping "猫" shows the tv_get_reward dialog and that the next button works.